The shipping-select screen still launches its fire-and-forget stat calls through the old backgroundScope() helper and logs through logDebug. The rest of the app is moving to one shared way of creating background coroutine scopes and one logging entry point. The goal is to bring this screen in line with that while keeping its behaviour exactly as it is. View and click stats, list reloads, and result-code handling must not change. Until this is done, the screen keeps the old helpers in use and blocks their removal.

Today ShippingSelectActivity starts its stat sends with backgroundScope().launch { … }. These are the two popup view stats (the no-Jeju-mountain popup and the shipping-fee-change popup), the address-list view stat, and the add-button click stat. The debug lines go through logDebug: "데이터 추가 성공"/"취소", the claimOrderProductIds dump, and the edit and delete outcomes. Both helpers come from imports of core.backgroundScope and util.logDebug. Nothing here is broken. The need is consistency, because the other screens are being switched to CoroutineScopeFactory.create() and to a single Logger.log / Logger.e API.

The cause is just the variety of helpers. Other screens call CoroutineScopeFactory.newScope(), newCoroutineScope(), or backgroundScope() to do the same thing. For logging they call Logger.debug, Logger.d, LogUtil.debug, or logDebug. The shared factory already exists as coroutine.CoroutineScopeFactory, and the same call sites elsewhere are becoming create(). I will use that, not some other local wrapper. The fire-and-forget shape stays the same: each stat send still runs in its own fresh scope, so a slow or failing stat call never holds up the UI path that triggered it. I am not moving these sends to lifecycleScope or uiScope. That would tie them to the activity lifecycle, and a stat send fired just before finish() could be cancelled, which changes behaviour.

For logging, every call here is a debug message, so each one maps to Logger.log with the same string. This screen has no error-level calls, so Logger.e is not needed. The Korean messages and the ${item.id} interpolation stay as they are.

Edge cases come down to keeping the control flow unchanged. Request 90-style add handling reloads only on resultCode 18. Edit handling on request 91 treats 19 as edited and reads shipping_is_selected with a false default. Result code 20 is delete and reloads with ShippingId.Empty. Every other result just logs. None of these branches change. I only swap the call inside them. I still need to check whether backgroundScope() created its scope on the same dispatcher as CoroutineScopeFactory.create(). If it did not, then sendViewStat and sendClickStat would run on a different thread pool. They are probably suspend network calls, so that should be harmless, but it needs a look.

Along with the call sites, the imports change: core.backgroundScope and util.logDebug come out, and coroutine.CoroutineScopeFactory and util.Logger go in. Once every caller is migrated, backgroundScope and logDebug may have no users left. Deleting them is a separate step after a project-wide search.

For tests, the useful checks are behavioural. Returning 18 from the add flow triggers ShippingRepository.reloadShippings(ShippingId.Empty), and any other code does not. For the edit flow, 19 with shipping_is_selected true follows the selected branch, 19 without the extra reloads with Empty, and 20 reloads with Empty. The add click and list display should each still send exactly one stat. A build that compiles with the old imports gone confirms that nothing in this file still depends on them.